The popshop sort adapter still relies on its own module-local grid view and on old field names of the product binder. The grid widget and the binder fields are being moved and renamed into a shared place. The adapter needs to follow that move so the module still compiles and behaves as before.

PsdSortAdapter imports MyGridView from the popshop module's view package. Its view holder builds a PsdProductBinder, sets click id "280204", and then assigns `cartHelper` and `gridMode` on it. MyGridView now lives in the shared `com.quarinex.socialeb.view` package. There it still extends GridView and overrides onMeasure to expand to its full content height inside scroll containers. The binder's fields are now `addCartHelper` and `grid`. The old import and old field names probably no longer resolve. I am only repointing the import and renaming the two assignments. I keep the same values and the same click-id call, and I am not adding an adapter-local wrapper, because that would just duplicate the shared widget.

Other layouts or classes that reference the old `kwmodulepopshop.view.MyGridView` still need a look, especially XML using its fully qualified name. A check should confirm that grid mode still toggles the layout and that add-to-cart still reaches the helper through the binder.